When the coupon search results screen gets a null or empty search term and the "All" tab is already the target but a different tab is actually shown, the pager stays on the wrong tab. A cleared search should always land the user on "All".

Right now, when setSearchTerm gets a null or empty term, it only returns true when m_selectedTabIdx is not 1. It never looks at m_selectedTab, which I read as the tab actually on screen. The two fields can probably drift apart, for example after a category or search tab is chosen but the index has already been set to 1. In that case the method returns false, the caller leaves the pager where it is, and the user sees a stale tab.

The fix I'm going for is to return true when either field is not 1. That way the pager moves unless All is both the target and the shown tab. I'd rather not force the result to true in every case, because that would trigger a needless pager move when nothing has changed. I also want to update the javadoc to say the same thing.

A test should cover three cases. When the index is 1 but the shown tab is something else, the result is true. When both are 1, it stays false. The category and search-tab branches stay as they are.